Every screen test that starts MainActivity repeats the same block of preference writes to fake a finished setup wizard. The copies are drifting: the order differs, and one test adds an extra flag. The state after setup should be defined in one shared place, so that a new one-time flag only needs adding once.

In SearchJobsTest's setup, after AppUnderTest.connect, I write data_policy_checked, check_usepicons off, ftp_disabled, and setup_complete into the normal prefs, and setup_complete also into PreferencesManager.noBackupPrefs. I then loop over the done flags v1200, picon_update_themes_done, movies_grouped, v350 and v8e. EpgScreenTestBase, MainScreenJobsTest, PlayerTestBase and BouquetScreenTestBase carry the same block. The array order differs in EpgScreenTestBase, and MainScreenJobsTest also marks "validated". Each new migration flag in MainActivity would mean editing every copy, and missing one would probably let a one-time note or migration fire in that test only.

I'll move the block into AppUnderTest, beside connect, as a static helper. It takes varargs for extra flags, so MainScreenJobsTest can pass "validated" rather than keeping its own copy. Putting it in AppUnderTest rather than a shared base class works because these tests don't share one superclass. In SearchJobsTest the webif value and the saveBouquetData call before MainActivity starts stay as they are. The test should still open MainActivity without any wizard or first-run dialog.